The parcelable that holds an event's key/value parameters has a name, getFrameQualityEstimationMode, that says nothing about what it is. It should be named EventParams so that code reading TransactionInfo.params and the parcel creators is understandable. Behaviour and parcel layout must stay the same.

TransactionInfo stores a name, origin, timestamp and a params field whose type is getFrameQualityEstimationMode. That type wraps a Bundle, is iterable over its keys, and is written as field id 2 by InterruptedIOException. The name hides its purpose, and anyone reading TransactionInfo or its creator nativeSetInitializationCallback has to look up the class to learn that params is just the event bundle. I'm renaming the class to EventParams everywhere rather than adding an alias or a wrapper, so there is only one name for the concept.

The public field type and constructor parameter of TransactionInfo change. The creator's local variable and its createParcelable call with the CREATOR change too, as do the key iterator addComputedLinkProperty, the site that builds the event from bundle2, and the writer and reader in InterruptedIOException, comments included. No field ids or read/write order change, so parceled data stays compatible. Any remaining references still need a grep. A round-trip parcel test of TransactionInfo with a non-empty bundle should confirm params comes back intact.